The banner sample activity still casts the results of findViewById to LinearLayout when looking up the GL container and the ad container. These casts are now redundant and draw lint/IDE warnings. The sample should read cleanly without them, with unchanged behaviour.

In onCreate of BannerSample, the activity looks up two LinearLayouts by id, R.id.gl for the GL surface view and R.id.linearLayout for the AdView, and casts each lookup explicitly. With a generic findViewById, where the return type is inferred from the assignment target, those casts add nothing and the tooling flags them as redundant. Removing them leaves the resolved view, the addView calls and the ad loading exactly as they are. It also stays type-checked at the declaration site, since the variables are still typed LinearLayout.

This only compiles if the activity's findViewById is the generic variant. RendererActivity probably extends a framework Activity new enough for that, but I should confirm the compile SDK and base class before relying on it. I'll keep the edit to these two lookups and not restructure the layout code. No test is needed beyond checking that the activity still builds and both views still attach at runtime. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.